The method that builds the player and the other entities in GameWorld is called crearIdentidades, which is a misnomer: it creates entities, not identities. It should be renamed to match what it does and the `entidades` group it fills. The spawner creation code should also be tidied so it reads cleanly, with no change in behaviour.

Right now the GameWorld constructor calls crearIdentidades() right after crearMundo(). That method creates the Player and adds its boost image and main image to the `entidades` actor group. "Identidades" is misleading because the method deals with entities and the group it fills is called `entidades`, so I'm renaming it to crearEntidades and updating the call in the constructor. It's public, so other classes might call it by the old name. I still need to search the project for other callers before renaming, since nothing else is meant to change.

In the spawn-point creation method, a temporary SpawnPoint called `aa` gets built, then spID is incremented, `evento` is reset, and only after that is `aa` added to `spawners`. I'll add the new SpawnPoint to `spawners` directly and drop the temporary. The constructor arguments are read before spID and `evento` change, so each spawner keeps the same ID and event flag it had before, and the order of entries in `spawners` stays the same.